Several files import ControlsManager under the alias AvatarManager, and some import other types under aliases too. This makes the code harder to read and search, because the same type appears under different names. Every file should refer to each type by its real name, with no change in behavior.

SentGiftAdapter imports ControlsManager as AvatarManager and takes a gameManager of that aliased type, which it passes straight to GiftHistoryAdapter. The same alias shows up in FriendsAdapter, SeatViewTable, AvatarControl.setup, SelectFriendDialog's FriendsListAdapter, EvtaTraSummaryDialog and JalsaLiaGiftDialog. That dialog also aliases SpinGroup as GiftsProductData, and ClubVipFragment aliases PlayerSocialManager as AccountsManager. Someone searching for ControlsManager usages misses every aliased site. I could rename the class itself to AvatarManager, but it plainly serves as more than an avatar manager, so I drop the aliases instead.

Because an import alias is purely a compile-time name, swapping it for the real name changes no signatures. Parameter and property names such as avatarManager and iAvatarManager stay as they are, so callers are unaffected. The superclass parameter type in GiftHistoryAdapter must change alongside the subclass to keep things readable. The compiler can confirm correctness, and I still need to check that no alias remains in the files not covered here.